LauncherPresenter and OnBoardingEntryPresenter can't be supplied by the dependency injection graph today. Whoever needs them has to build them by hand and pass every collaborator in. Both presenters should be injectable so that their creation moves out of manual factory code.

LauncherPresenter takes many collaborators through its primary constructor, among them PurchaseStore, ClearMenstrualFlowTagsUseCase and the ordered-note-types use case. The constructor has no annotation, so the injection framework can't build the presenter itself. Someone has to call it by hand or write a provider method that lists every argument. OnBoardingEntryPresenter has the same gap with a no-arg constructor. The simplest fix is to put the javax.inject Inject annotation on each constructor. That lets the graph resolve the presenters directly, and I don't have to keep a module method growing in step with the parameter list.

Every constructor parameter then has to be bindable in the graph. That includes SettingsMap and the aliased UpdateOrderedNoteTypesUseCase, and I still need to check those. Any hand-written provider for these presenters probably has to go, or the bindings will clash. One thing doesn't change: OnBoardingEntryPresenter still needs setOnBoardingMode before its first view attach. A test should confirm the graph can produce both presenters.